On the amendment list screen, choosing the "all amendments" filter before the contract response has loaded crashes the app with a NullPointerException. Picking that option early should not crash. It should simply leave the screen as it is until the data arrives.

In `AmendmentListViewModel`, the `POSITION_ALL_AMENDMENTS` branch first clears `selectedAmendments`. It then iterates over `contractResponse?.amendments?.indices!!`. When `contractResponse` is null, or its `amendments` is null, the `!!` throws. The existing comment admits the branch relies on the response being set beforehand. Nothing guarantees that, because the user can pick this position while the request is still in flight.

I'll replace the `!!` with an elvis `?: return`. Once the clear has run, a missing response exits the handler. That leaves `selectedAmendments` empty and skips whatever the branch does after the loop, so the screen state stays as it was. I prefer this to iterating an empty range. An empty range would fall through to the rest of the branch and probably overwrite the displayed state with an empty result.

The `!!` uses inside the loop are fine once we have entered it, since `amendments` is known to be non-null there. I'll update the comment to describe the new behaviour.

A test should select this position with a null `contractResponse` and assert three things: no exception is thrown, `selectedAmendments` is empty, and the screen state is unchanged. A second test should cover the normal path, where amendments whose `systemStatus` is 41, 42 or 43 are still handled by the existing condition.